Lambda classes across the app end their invoke methods by returning `w2.n_2.a`, an opaque singleton whose meaning is unclear to readers. These methods should return Kotlin's standard `Unit.INSTANCE` instead. That makes the "returns nothing" intent obvious and keeps every lambda consistent.

Right now DateModifierLambda's `j` method switches on `variant`. One branch calls `MoonStorage.dateHeader` and the other calls `MoonWidgets.phaseView`, and both return `w2.n_2.a`. The same value ends the invoke methods of many sibling classes, including ContentLambda, ButtonLabel, SliderDragLambda and NavigateAction. From how it is used it is probably the Unit value, but nothing says so, and anyone reading these lambdas has to take that on trust. Returning `kotlin.Unit.INSTANCE` states the intent directly.

I will add an import of `kotlin.Unit` and swap the return in both branches. The method's declared return type is Object, so callers are unaffected. The compose calls and the `K.d_2.T(this.flags | 1)` argument stay as they are. The swap is only behaviour-neutral if `w2.n_2.a` really is that same Unit value, and that still needs a check in the project. If it is, a test of `j` for each variant should assert that it returns `Unit.INSTANCE`.